The photo gallery screen misbehaves when something goes wrong. Choosing Share from the options menu crashes the app whenever the share intent cannot be built, even though the context-menu path already handles that case. A failed copy of the image to a file leaves a half-written file behind, which can later be offered to other apps, and the user is not told anything. Cursors and asset streams are left open on several paths, and empty file names are detected with reference comparison. The gallery should fail quietly and cleanly, and the same fixes should apply to every sibling gallery screen.

The share case in the options menu passes `buildShareChooser( viewPager.getCurrentItem() )` straight to `startActivity`. `buildShareChooser` can return null. When copying the asset fails, the share-intent builder sets `shareIntent` to null in its catch. So a failed copy ends in `startActivity(null)` and a crash. I'll hold the chooser in a local, start it only when it isn't null, and still mark the item as handled.

In the block that copies the artwork into `artFile`, an `IOException` is only printed. Whatever bytes were written stay on disk. `findOrInsertMediaUri` inserts a MediaStore entry for any path where `f.exists()`, so a truncated image could be registered and handed to another app. I'll delete `artFile` in that catch so the existence check finds nothing. I'll also show `R.string.failed_to_set_wallpaper` as a long toast so the user knows it failed. The sibling screens will use that same string for the same failure, so I'll reuse it for consistency. If the delete fails because the file was never created, that does no harm.

`findOrInsertMediaUri` never closes its cursor. I'll read the id, close the cursor, then return in the found branch. After that I'll close it whenever it is non-null, because a cursor that comes back empty is still open. Then I'll fall through to the `f.exists()` insert. That means splitting the old else-if into separate statements.

In the share-intent builder, the `InputStream` and `FileOutputStream` are locals inside the try, so the catch can't reach them, and a failed read or write leaks both. I'll declare them as null before the try. In the catch I'll close the output and then the input, guarding each for null, and ignore any `IOException` from closing, since the intent is already null by then. I'd normally reach for try-with-resources, but this code probably has to stay at an older language level. I'd also rather leave the success path alone than audit every close inside the try body for a finally block. The two wallpaper paths pass an asset stream to `WallpaperManager.setStream` and never close it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws, and the outer catch keeps its current handling.

Finally, the image path lookup checks `files[ i ] != ""`. That compares references, so a non-interned empty string from the resource array would pass and produce a bogus asset path ending in the gallery directory. I'll use `!"".equals( files[ i ] )` instead. The bounds check on `i` is already in place, so this only changes how emptiness is detected.

The other gallery screens have the same faults and get the same treatment: the delete and toast, the cursor closes, the stream cleanup, and the string comparison. The doc comment on one screen's `buildShareChooser` should say that both menu paths now check for null. Tests should pin down these cases. With a copy failure forced, tapping Share from the options menu must start no activity and must not crash. After a failed artwork copy, the target file must not exist and `findOrInsertMediaUri` must return null for it. An empty entry in the photo file array must yield an empty path. The cursor must be closed whether or not a row was found.